The fields on UserProfile are named after things they do not hold. The value called "subject ids" is really the region catalog id, "balance" is the beat ratio, "streak" is the forecast score, "email" holds the session id, and "avatar" holds the locally kept password. Because of this, code such as the subject page handler reads as if it keys caches by subject ids and shows a balance. The user-info debug log also prints mismatched pairs, for example "nickName" next to the phone getter. I want each field and accessor named for the data it actually carries, with no change in behaviour.

Today the subject page response handler builds every cache key from userInfo.getSubjectIds() plus the subject catalog name. It uses that key in five places. In onFailure it calls getCachedSubjectPage to fall back to the last good response, and it skips the fallback when the result is null or empty. On success it calls saveKnowledgePoints, which also passes the catalog code. Finally, cacheSubjectPage stores the raw response. For fresh data, the handler sets percent to the integer truncation of getBalance() times 100 and sets count from getStreak(), then starts PercentAnimationThread. The code is correct, but the names are misleading. The field comments in UserProfile already say that subjectIds is region_catalog_id (for example "19_1"), balance is beat in the range 0 to 1, and streak is forecast_score.

The root of the problem is the model class. Its fields and accessors have names that do not match the columns or server keys they mirror. Every caller inherits the confusion. The database helper shows it most clearly: its debug dump labels lines "userName", "nickName" and "regionCatalogId", yet the values come from getNickname, getPhone and getSubjectIds.

Another fix would be to improve the comments, or to add correctly named accessors beside the old ones and deprecate the old ones. The comments already exist and do not stop misreading at the call site. Keeping both sets of names would leave two ways to reach the same value. I would rather rename the fields and accessors in UserProfile outright, to sessionId, userName, password, nickName, questionRange, regionCatalogId, forecastScore, beat, experience, tag, finish, rightRate, totalUse, rank, totalFriend and followState. The compiler will then flag every caller that still uses an old name. rank is the one trap here. The current rank field actually holds finish, and the real rank sits in loginDays. Any existing getRank caller changes meaning without a compile error, so I have to check each one by hand.

In this handler the change only swaps accessors. getRegionCatalogId replaces getSubjectIds in the cache read, in both saveKnowledgePoints calls and in both cacheSubjectPage calls. getBeat replaces getBalance, and getForecastScore replaces getStreak. The underlying values are the same, so the cache keys should probably stay identical and previously cached pages should still be found. What matters is that the read key and the write key continue to use the same accessor. The truncation comment still holds: 0.756 still gives 75. The ordering note also stays true, since percent and count are still assigned before the thread starts.

Other code has to move with this. The database helper's cursor read needs the new setters, with the column indices left unchanged. Its save path also needs to pull each column from the correctly named getter, and the debug log should use the matching getters. The search text watcher and the search editor action listener pass getSubjectIds to searchKnowledgePoints, so they need the rename too. Any other UserProfile users, especially anything touching rank, still need a look.

A test should save a UserProfile through the database helper, read it back, and assert that each named field survives in the right column, with special care for rank and finish. It should also confirm that a page cached under getRegionCatalogId plus the catalog name is returned by getCachedSubjectPage with the same key. Finally, it should check that a beat of 0.756 yields a percent of 75 and that count equals forecastScore.